Every caller of the confirm dialog picks its buttons with bare numbers, 1 for OK and 0 for Cancel. Anyone reading the code has to remember which number means which button. I want each lookup to say plainly whether it wants the positive or the negative button, so the two are hard to swap.

Right now this screen fetches the OK button with dialog.getButton(1) and the Cancel button with getButton(0). It then re-ids them as DIALOGUE_OK_BTN and DIALOGUE_CANCEL_BTN, relabels them, and makes both visible. The numbers carry no meaning. The same pattern repeats across many callers, including ImageFullViewActivity, OutletRatingActivity, DishSearch, the GCM service and the settings screens. A local constant in one file would not help the others, so the names belong on DialogConfirmMessage itself as BUTTON_POSITIVE and BUTTON_NEGATIVE, and each caller uses them.

The constants must keep the current numbers, 1 for positive and 0 for negative, so nothing changes at runtime. getButton's own mapping probably needs a look so it agrees with them. I update every call site in one go, including ones not yet reviewed. A test should check that each constant returns the same Button as the old literal did.